The message screens reach the data and navigation helpers under inconsistent names. Marking a message as read goes through two different entry points depending on the screen: one name in the common and EC message screens, another in the web screen. Other helpers in the message list have names that no longer say what they do. The helper layer is being consolidated, so every caller should use the unified names. Opening a message should still mark it read, the list should still page by notice type, and tapping an item should still open its link.

In CommonMsgActivity the message named by the MSG_ID extra is marked read in onCreate, and markMessageRead(id) does the same for a tapped item. Both call DataApi.messageMarkRead. EcMsgActivity uses that same name, but WebActivity calls DataApi.markMessageRead. Two names for one server action is the core problem. The mark-read call moves to a single DataApi.setMessagesRead with the same (null, id, callback) shape, and I switch all three screens together so no caller is left on an old name. The paged load calls DataApi.getMessageList(noticeType, null, pageIndex, PAGE_SIZE, …). That becomes getMessageListByType, which states the filter it applies. The arguments and the MineMsgResultZL callback stay the same, so the isRefresh handling for page 1 is unaffected.

Item clicks route through ToActivity. For Type.PARK the current four-argument openWebPage(ctx, "", url, false) is probably the variant that checks for a mobile URL, so I name it openWebPageCheckMobile. The plain openLink(ctx, "", url) used for other types becomes a three-argument openWebPage. I am choosing renames over thin aliases kept beside the old names, because aliases would let callers keep drifting apart. The cost is that every caller across the project must move at once. I still need to check the other callers of ToActivity and DataApi, since further files change and a missed one would fail to compile. The renamed navigation helpers must keep their current behaviour, including the final false argument on the PARK path.

A test should pin down three things. Opening the screen with MSG_ID triggers exactly one mark-read call with that id, and none when the extra is absent. Page 1 and later pages request the list by the message's noticeType. A non-PARK item with an empty handleUrlMobile still falls through to the title-and-content display instead of opening a web page.